Flattening a group of members into a single picture currently fails. Both overloads of MiscAWT.paint that take an array of members and a background throw UnsupportedOperationException, so anything that needs the members rendered as one image cannot work. One example is opening a document made by another program, which should come in as a single layer. The wanted behaviour is an image that covers the members' combined bounds, with the background filled in when one is given, and with each member drawn in its place.

Today both paint overloads in MiscAWT throw "gap", so any caller that wants a flattened image gets an exception. The related test opens a Pixie document with two members in the started ImageBlender and expects one layer afterward. That flattening probably goes through this method, though I still need to check the caller. Of the boolean flags, only the third seems to mean anything: it is the high-quality request, and the Paintable paint(g, highQuality) call consumes it directly. I'll rename it highQuality. The other flags have no effect, and the doc comment will say so. The six-argument overload just delegates.

For the image, I'll take getBounds(members) and fall back to a 1×1 rectangle if it returns null. Width and height are rounded up with Math.ceil and clamped to at least 1, because BufferedImage rejects zero sizes. The image is TYPE_INT_ARGB, so a null background leaves it transparent rather than forcing white. If a background is given, I fill the whole image with it before translating. Then I translate by the negative bounds origin so that members with non-zero offsets land inside the image. Members that are not Paintable are skipped rather than causing a failure. I dispose the graphics before returning.

Separately, VisualImage.setBounds also throws right now. It needs to build a transform from its raw bounds to the requested ones, because the document test and layer handling probably resize images. A unit test here should check three things: the output size equals the ceiling of the combined bounds, the background fills pixels no member covers, and a member placed at an offset appears at the translated position.